The listener callbacks on CountDownHelper are named onFinish2 and onTick2. The names are unclear and out of step with the CountDownTimer methods they mirror. Every screen that sets a countdown has to implement these odd names. The callbacks should read plainly as finish and tick events.

CountDownHelper has two nested interfaces, FinishListener and TickListener. Their single methods are onFinish2() and onTick2(long millisUntilFinished). The inner CountDownTimerImpl overrides CountDownTimer's onTick and onFinish and forwards to those methods when a listener is set. The "2" suffix carries no meaning and makes each implementation look like a variant of something. Renaming them to onFinish and onTick matches the timer callbacks they relay. It does not clash inside CountDownTimerImpl, because the interfaces are separate types and the forwarding calls go through the listener fields. Behaviour is unchanged, including the null checks before forwarding.

The catch is that this is a breaking rename for every anonymous implementation. These are RedPkgActivity, HealthFragment, TaskFragment (both its watch-video and apple countdowns), SportActivity and InvateFriendActivity. Each needs its @Override method renamed, or it fails to compile. I should search the project for any other implementers or callers of onFinish2 and onTick2. A compile is the main check, and a simple test could confirm that ticks and finish still reach the listener.